The address list screen is written against names that do not line up with the libraries and shared base code it uses. It implements refresh and item-click listeners through odd short names (c.g, r.g, j, D). It drives the refresh layout, status bar and adapter through cryptic calls (C, M, V, d0, n1, C2, s1). It also overrides base hooks and passes callback and dialog arguments under names the shared code does not use. The screen should build and behave exactly as before: refresh, empty state, delete, set default and picking an address. It should use the real, readable API names consistently with the other screens.

Right now AddrActivity is a BaseActivity that also implements com.scwang.smart.refresh.layout.c.g and com.chad.library.adapter.base.r.g, and overrides j(...) and D(...) as the refresh and item-click callbacks. It styles the bar with C2/s1/Q2/p2/g1 on com.gyf.immersionbar.i. It wires the refresh layout with V, d0, C and M, and fills the adapter with n1. The base hooks it overrides are fillFormFromIntent and initViews. Network calls go through subscribeCallback with catchAction and OnSuccess, and AppUtils is reached through an instance property. None of these names say what they do, and they no longer match what the rest of the project is moving to. The sibling screens (WithdrawalRecordActivity, HistorySurveyActivity, CartActivity) are all switching to OnRefreshListener, OnLoadMoreListener, RefreshLayout, initImmersionBar, initData and initView(savedInstanceState), and to the onError parameter name.

The fix is a straight rename to the named APIs, with no change in behaviour. The class implements OnRefreshListener and the adapter library's listener.OnItemClickListener. The callbacks become onRefresh(RefreshLayout) and onItemClick. On the bar, the chain is statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar(top), statusBarColor and navigationBarColor with white. The refresh layout calls become setOnRefreshListener, autoRefresh and finishRefresh. The d0(false) call maps to setEnableAutoLoadMore(false), and setList replaces n1. I could keep local helper aliases for the short names, but that would just hide the mismatch. Matching what the sibling screens do keeps one vocabulary across the project.

The base hooks need care because the names shift meaning. The LiveEventBus subscription moves into initData(). View setup moves into initView(savedInstanceState). That matches the pairing WithdrawalRecordActivity now uses: initData() with no argument, initView with the Bundle. LiveEventBus.get needs an explicit type argument, so I use get<Any> since the payload is ignored. The click wiring becomes the setOnSingleClickListener extension on ivBack and nextTv. The other screens import that extension from com.jallelin.common.click.weight.view.

Outside the framework calls, a few named arguments change with the shared code they target. subscribeCallback's catchAction and OnSuccess become onError and onNext. AppUtils.instance.setEmptyView becomes AppUtils.setEmptyView, so AppUtils is probably now an object. setDefaultAddress takes addressIsDefault = 1 instead of def = 1. TipDialog takes leftStr, rightStr and rightFun instead of cancel, confirm and rightCall. Each of these depends on the signature elsewhere, so I still need to check that those declarations really use these names. I also need to check that no other caller is left on the old ones. The comment about def = 1 should follow the new parameter name.

I keep the behaviour the same, including the awkward parts. The error path still shows emptyLayout, sets the empty view, hides the recycler and finishes the refresh, all inside a try/catch. The success path still does result.list!!. A null list is still caught and only printed, which leaves the refresh indicator and views in whatever state they were in. Tapping a row still only matters when the intent has the "selectAddr" extra. Delete and set-default still trigger autoRefresh, which ends up in onRefresh and reloads the list.

A test should check the following. Opening the screen auto-refreshes and loads the list. An empty list shows emptyLayout with the no-address image and text and hides the recycler. A non-empty list does the reverse and hands the list to the adapter. A failed request shows the empty state and stops the refresh. Posting "bus_key_refresh_address" reloads while the activity is alive. Confirming the delete dialog sends the delete and refreshes. Setting a default sends 1. A tap with "selectAddr" returns a selection, and a tap without it does nothing.